The shop order details screen is out of step with the view contract, presenter, view bindings, dialogs and helper classes it uses, so it no longer builds or behaves. Opening a shop order from home's shop history should again show the order loaded from the server, with its items, timeline and bill. A user should be able to rate a product from the items list and see the rating sheet close once the review is saved. They should also be able to cancel a placed order with a reason. This is the main after-purchase screen for shop orders, so it has to work end to end.

Right now the activity implements ShopOrderDetailsView and calls presenter methods such as refreshOrderDetails, submitCancel, submitRating, updateRating, getOrderItems, getReportData, loadOrderDetails and detach. It reads receipt views through binding fields like itemsList, billingLayout, discountRow, couponRow and vatRow. The receipt binding now exposes orderedProductList, pricingDataContainer, discountContainer, promoContainer, promoTitleText, promoText, vatContainer and totalText, and it looks views up through ViewBindings.findChildViewById. The contract it has to satisfy is ShopOrderView. So most of this work is realigning names: the presenter's trackOrder, cancelOrder, submitReview, submitRating, buildOrderTimeline, loadIssues, loadShopConfig and detachView, and the receipt's new field names. I keep the visibility rules exactly as they are. The bill stays hidden for "Cancelled" orders, the discount row is hidden at zero, and the coupon row needs a non-null positive amount and a code.

A few calls have unclear short names: L2 on the layout manager, and h0 and p0 on BottomSheetBehavior. I am replacing them with setOrientation, setHideable and setState so the intent reads directly. The presenter now comes from AnalyticsComponent's builder instead of ComponentsKt's factory. The accessor it ends on, getInsuranceClaimApi, has a confusing name, and I should check that it really returns the shop order store before relying on it. Other collaborators have moved or been renamed. ConfirmDialog's listener now uses onPositive, onNegative and onNeutral, and needs an onNeutral body. LoadingDialog lives in dialogs. The deep link handler wants getDeeplinkUri and hasDeeplink(this). RatingInfo, ReportIssueData, the image loader and the service-flag getter also use new names.

Two parts of the contract change shape and are not plain renames. First, cancel reasons no longer arrive as a typed list. They come as a JsonObject through showShopConfig, so I parse the "cancel_reasons" element with Gson and a TypeToken for ArrayList<CancelReason>. It still replaces any earlier list, including the local fallback. Second, rating callbacks now give only a reviewId string and the position, not a ShopItemReviewEntity. I could have the presenter echo the whole review back, but the contract is fixed elsewhere. Instead I keep the ReviewData from the sheet's onSubmit in a field, then build the entity from the parsed id, the stored comment and rating, and true. Both new-rating and update paths go through one handler.

There are edge cases I need to note. Integer.parseInt throws if the server's id is not numeric. submittedReview would be null if a callback ever arrived without a submit first. The single field also assumes only one rating sheet is in flight at a time, which the sheet flow probably guarantees. If "cancel_reasons" is missing, Gson probably yields null, and that would overwrite the fallback list. I need to see how the reason sheet handles a null list.

Error reporting also splits. showError now takes a String and only shows the message. The cancel-specific path, onCancelOrderFailed(ApiError), keeps the old behaviour of showing the message and resetting the cancellation widget's submit state. Otherwise a failed cancel would leave the sheet stuck loading. The contract also asks for showLoading and hideLoading, which I map to the base activity's progress calls. onCancelItemClicked becomes onReviewRejected, and it still resets the item's cancellation.

A test should go through the real entry path. It signs in, opens home, selects the orders tab and then the shop page, taps the order row, and checks that the details body shows the order number and product name. For a past order the cancel action should be hidden. It should open the rate sheet, pick a star, submit, and wait until the server holds the review and the sheet is closed. A second case should cancel a placed order by choosing a reason in the reason sheet and confirm the server sees the cancel.